The settings screens and their view models call RxJava and LiveData through single-letter methods such as `.b(...)`, `.a(...)` and `.d(...)`. This makes the subscription code hard to read and easy to misuse. Every call site should use the real public API names so the intent is obvious and the code matches the library it uses.

In this fragment, `updateShopInfo`, `updateAccountInfo` and `checkShopName` each attach a `Subscriber` through a method named `b`. The same pattern runs through the other settings code. In `OfflineLogVM` and `ModulePlugin`, `a` and `b` stand in for add, subscribe, filter, doOnNext, doOnError, clear and hasSubscriptions. On `Observable`, `d` stands for map. On LiveData, `a` and `b` stand for postValue and setValue. The names say nothing, and `b` means something different on a subscription set than on an Observable, which is an easy trap. The fix is to call the real library method at each site. Adding wrappers or aliases would only hide the same problem.

For this file every `.b(new Subscriber...)` becomes `subscribe`, and the subscriber bodies stay as they are. Elsewhere I have to match each letter to its real method with care. `Action1`/`Func1` overloads and `UploadVM`'s split between setValue and postValue are the places most likely to go wrong, and the split needs to be kept exactly. A compile check is the main test. A test should also confirm that the name-check and update callbacks still fire.